The turntable coupon dialog takes a Boolean flag named `isValue` that decides whether claiming the coupon requires watching a reward video first, and whether the decline button is locked behind a countdown when banner ads exist. The name says nothing about that meaning, so readers of the constructor, its callers and the doc comments have to read the body to learn what the flag does. Give the flag a name that states its purpose. Keep the dialog's behaviour exactly as it is, and update the comments that refer to the flag.

Right now `DialogCoupon` stores a `Boolean isValue` that it receives through its constructor. The flag is read in three places. In the click handler it is part of the condition that, together with a non-empty `inpirtAdReponose`, sends the claim through `showInpireAd` and not straight through. In the label setup the same condition shows `ivCoupon` and sets the text "看视频领取". In `getNumber`, combined with a non-empty `couponAdResponse`, it disables `tvTaskCancel` for the countdown. Each time, the flag means "this claim needs a video". "isValue" tells a reader none of that. The class and method comments already have to explain it in prose.

I'm going with `needVideo`. It reads naturally inside the conditions ("needVideo and ads exist") and matches the wording of the class comment. I'll keep this to a rename. I won't fix the redundant inner null/size check on `inpirtAdReponose`, or the `Boolean` versus `boolean` choice, even though the code invites both. A wrapper `Boolean` unboxed in `&&` would throw if a caller passed null, so a primitive would be tidier. Changing the type is a separate decision, though, and it would blur a change that is supposed to be behaviour-neutral. I also leave alone the other oddly named fields, `inpirtAdReponose` and `couponAdResponse`, to keep the scope narrow.

The comment above the click-handler condition says it must stay in sync with the label condition. Renaming both occurrences the same way keeps them identical. I also need to update the two doc comments that name the flag, the class Javadoc and the one on `getNumber`, so they don't point at a name that no longer exists. The constructor parameter changes name too. Java callers pass arguments by position, so call sites should still compile, but I should probably look through the callers anyway, because any local variables or comments there that mirror `isValue` would benefit from the same rename. If any code reaches the field through reflection or a name-based binding, that would break. That seems unlikely for a private field, but it's worth a quick search.

Behaviour must not change, so a test should pin down the existing outcomes. With the flag true and a non-empty reward-ad list, the label reads "看视频领取", the coupon icon is visible, and a tap goes to the video path. With the flag false, or the list null or empty, the claim runs immediately and the other label is used. In `getNumber`, the decline button is disabled only when the flag is true and banner ads are present.